On the complaint decision screen, the host stops hearing about the reason text once it is cleared or cut down to a single character, so it can keep a stale reason. Every edit should reach the host. Separately, a decision record with no remark shows the word "null" after its confirmation time instead of showing nothing.

Right now afterTextChanged in ComplaintDecideFragment only acts when the text is longer than one character. Inside that branch it trims anything past 500 characters and calls broadcastDecision. So deleting the reason down to zero or one character produces no broadcast, and the host keeps the last longer value. I'm dropping the length guard and keeping the over-500 trim as it is. Then broadcastDecision runs on every change, including an empty field. The trim still fires the watcher again, which broadcasts the trimmed text a second time. That is harmless, and the existing comment already says it happens. Broadcasting an empty reason probably means whatever receives it needs to treat empty as "no reason", and that needs a look. A test should check that clearing the field sends an empty reason and that 503 characters are cut back to 500.

For the history item, MessageFormat turns a null remark into the literal "null". I'll use an empty string when getString("remark") returns null, so the time line shows no stray text.